The mapping settings panes build their collapsible "Advanced settings" section by passing the bare numbers 2 and 1 to the flip-flop panel factory. Nobody reading the call can tell what those numbers mean, and they are easy to get wrong. The calls should say plainly what state and switch style they ask for.

Right now the one-to-many pane creates its flip-flop panel with createFlipFlopComponent(2, 1). Then it puts chkReverseRelation inside it and gives it the caption "[Advanced settings:]". The many-to-many and one-to-one panes make the same call. From the surrounding code, the first argument is probably the starting flip state (closed) and the second the kind of switch control (a button). Nothing at the call site says so. Anyone who edits these panes has to go and read the factory to learn which value means what.

I will use the named constants FlipFlopPanel.FLIPSTATE_CLOSED and FlipFlopPanel.BUTTON_SWITCH. Another option is to add a no-argument factory method, but that would hide the choice instead of naming it. It would also add API for a single combination. Before making the switch, I still need to check that those constants really hold 2 and 1. If they do, the panels behave exactly as before. They start collapsed and use a button switch, and the reverse-relation checkbox can only be reached through the advanced section. The other two panes get the same edit so all three stay consistent. A test could build each pane and check that the flip-flop panel starts closed with a button switch.